Several subscriber classes in the binding package have numbered names, such as SettingUpdatePhoneSubscriber2. The number says nothing about what each one handles. The phone code sending callback uses one of these, which makes it hard to see which response it handles. The subscribers should have names that describe their purpose, so the call sites read clearly.

PhoneCodeSendTask is the captcha callback for sending a phone verification code. It builds the request observable, wraps it with RxUtils.applySchedulers using the presenter's root view, and subscribes a SettingUpdatePhoneSubscriber2. It passes the presenter, its error handler, and the presenter again. The numbered suffix is the only thing that tells this class apart from its siblings, and several other call sites have the same problem. This is a pure rename: the subscriber becomes a class named for the send-code reply, with the same constructor shape, so the wiring and arguments stay the same.

The change has to be made across the project. SendCodeTask uses the same subscriber and needs the same update. The other numbered subscribers (Regist, Mine, ActivityList, YuEBaoTransfer, GuessDetail) get descriptive names at the same time. After the rename, any remaining reference to the old class name should fail to compile, so I'll search for leftovers. A build is the main check. Any test only needs to confirm that the send-code path still subscribes a handler that shows the failure message on the view.